The configuration subclass declares its own `logKey`, which hides the field of the same name that the base configuration class uses. It is unclear which key the subclass's auto-registration and roots-section messages are logged under. The subclass's auto-registration switch also refers to `TPJAutoReg`'s named result constants and a named `DebugLog` flag, where the base class is moving to plain values. Give the subclass its own distinctly named log key that no longer hides the inherited one. Make its auto-registration result handling match the base class, with registration, expiry and error behaviour unchanged.

Right now `TPJConfigImpl` declares a private `logKey` with the same name as the key that `TPJConfiguration` passes to `DebugLog.logIdMessage`. Inside the subclass every reference to `logKey` resolves to the private field. A reader can't easily tell whether an override such as the auto-registration method logs under the subclass key or the inherited one. I'll rename the subclass field to `logKey4` and keep its value. Every use in this file then points at it unambiguously: the IOException message during auto-registration, and the info and error messages when roots are written or read. The log output keeps the same key value. Only the field name changes.

The base class is switching its auto-registration switch from `TPJAutoReg.RET_OK` and `RET_EXPIRED` to the literals 0 and 2. Its doc comment will now talk about result codes 0 and 2. It also replaces the error flag in its IOException log with 1025. I'll do the same in the subclass so the two copies of this logic stay in step. These literals are probably the values of the named constants. Before relying on that, I still need to check `TPJAutoReg` and `DebugLog`. If `RET_OK` isn't 0 or `RET_EXPIRED` isn't 2, registered or expired results would quietly fall through to `NOT_REGISTERED`. Checking that 1025 equals `ERROR_MSG_FLAG` matters less, but it is worth doing.

I'm keeping the change narrow. The roots-section logging keeps `DebugLog.INFO_MSG_FLAG` and `ERROR_MSG_FLAG` by name. Only the auto-registration path mirrors the base class. The behaviour of the switch stays as it is. A 0 result stores the server, user, password and PIN with the flag true and returns `REGISTERED`. A 2 result replaces `cbPin` only when a non-null PIN comes back, then returns `EXPIRED`. Any other code, or an IOException, ends in `NOT_REGISTERED`. Subclasses or other callers cannot read `logKey` through this class, because the field is private, so the rename changes nothing for them.

A test should stub the server response and pin down all four paths. Result 0 should give `REGISTERED` with the configuration stored. Result 2 with a PIN should give `EXPIRED` with the updated `cbPin`. Result 2 with a null PIN should keep the old PIN. Any other code, and a thrown IOException, should give `NOT_REGISTERED`.